The Retrofit service factory for referrals and its sibling factories are built on an unclearly named helper from androidx.core.content and on Factory and DependencyProvider types that come from a different package in each file. That keeps them from fitting standard Dagger wiring. They should use the standard Dagger and javax.inject types, and keep today's behaviour.

At present ReferralModule_ProvideRetrofitServiceFactory takes a DependencyProvider<Retrofit> from an inject package and implements a Factory from di. Its static provideRetrofitService calls g_2.c(service) on whatever ReferralModule returns, and I read that as a non-null check, though the name is unclear. The sibling factories get the same types from di, factory, provider and providers, so there is no common contract. I could add one shared local alias package, but that would still leave these classes outside what a Dagger component expects. So I am moving them all to dagger.internal.Factory and javax.inject.Provider, and to Preconditions.checkNotNullFromProvides, which states the null-return intent plainly.

The constructor and create keep their shape. Only the parameter type changes, so any caller that passes a DependencyProvider probably needs to change too, and that still needs a look. The build needs Dagger and javax.inject on the classpath. A test should check three things. get() goes to the provider on every call, as the doc comment says. create only wraps the provider. A null from the module makes provideRetrofitService throw instead of returning.